The export wizard tests have useful helpers that other UI tests cannot use. The timer-driven wizard stepping and the step builders for pressing Next or Finish, typing into a named field and picking a radio button are all instance-bound or package-private. The task wait is a hand-rolled loop that pumps the display. Other dialog tests need the same helpers, so they should be reusable from other test classes. Driving should also tolerate a step whose control has not appeared yet rather than failing at once. Waiting on tasks should use the shared wait routine the UI tests already have.

Today `ExportControllerTest` drives the export wizard through `drive`. It schedules a `timerExec` runnable every 300 ms. The runnable finds the visible shell titled "Export" and runs the current step predicate against it. It advances only when the step returns true. After more than 100 ticks it closes child shells so a stuck test fails instead of hanging. `drive` is an instance method, and `next`, `finish`, `type` and `radio` are package-private statics. So nothing outside this package can build or run a step sequence. I want other dialog tests, probably in a different package, to reuse them.

`drive` touches nothing per instance. Its only dependency is the static `display`, and that field is assigned inside the `@BeforeAll` method `start`. If another class calls a static `drive` without this class's setup having run, `display` would be null. So I initialise it at declaration as `static final Display display = Display.getDefault()` and drop the assignment in `start`. The shell and connection can still be created in `start`. Making `drive` and the step builders `public static` is then enough. I'd rather do that than move them into a new helper class, which would churn this file more than the reuse needs.

Once the steps are shared, one problem gets more likely. A step can run before its control exists, for example a page that has not been built yet. `named` presumably returns null in that case, and `type` or `radio` then dereference it. I catch `NullPointerException` around the step test and leave the index unchanged, so the same step is retried on the next tick. The existing 100-tick cutoff still bounds the retries. So a control that never appears ends in the dialogs being closed rather than an endless loop. The catch is narrow on purpose. Other exceptions, such as a wrong cast, still surface.

`waitForTasks` currently has its own 10-second loop that calls `readAndDispatch` and sleeps, then throws an AssertionError listing the tasks. `ViewTabTest` already has a static `waitFor` that takes a condition. I'll reuse it with the same condition: the task count matches and none of the tasks is RUNNING. That needs an import of `t3.dataman.ui.ViewTabTest`, and the `List` import goes away.

I still need to check what `waitFor` does on timeout, whether it throws or just returns. To be safe, after the wait I assert the task count explicitly, then assert every task is DONE, with its log as the message. The bespoke "tasks did not finish" message is lost. The count assertion plus the state assertions should still point at the failure.

Other places to check are test classes that may use the now-public helpers, and whether `ViewTabTest.waitFor` pumps the display the way the old loop did. If it does not, the async task callbacks may never run. The existing export tests are what should pin this down. They must still pass through `drive` with the static display, and should fail rather than hang when a step never succeeds. A test in another class could drive a dialog whose controls appear late, to confirm the retry on null controls.